Argument null checks across the codebase currently go through an opaque helper, td.d_2.y, whose name says nothing about what it does. Readers of constructors and callbacks such as CatalogOfferSingleAdapter have to guess that it validates a parameter. The wanted outcome is that every such check calls the standard Kotlin runtime helper, Intrinsics.checkNotNullParameter, with the same argument and label it has today. The code then reads plainly and relies on a well-known helper instead of an unclear internal one. Nothing else about the checks' behaviour should change.

In CatalogOfferSingleAdapter, td.d_2.y is called on the constructor's listener. In onBindViewHolder it is called on the cast holder, then on holder.holder under the label "itemView", then on the CatalogOfferProduct pulled from courseListHolder.items under "domain". In onCreateViewHolder it is called on the parent view group. Each call passes the value and a string label. The name d_2.y is unclear, and a reader can only infer from the labels that it is a non-null parameter assertion.

I replace each call with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the argument and label exactly as they are. That includes "itemView" even though the local variable is catalogOfferSingleItemView. Using the fully qualified name avoids touching this file's imports. Elsewhere the same swap is made file by file, and one file moves its import from td.d_2 to Intrinsics. Several files also repoint ResourceProvider and MyAnalytics imports to zentalio.consumer.common packages, so the project probably still needs a search for any leftover td.d_2 references or old package imports. Whether td.d_2 can then be dropped still needs a look.

The edge case is whether td.d_2.y behaves the same as checkNotNullParameter when given null. I still need to check which exception it throws, so I am not claiming the two are identical. The casts and the items lookup are untouched. A test should pass null to the CatalogOfferSingleAdapter constructor and expect a failure whose message names "listener". It should also confirm that binding a valid CatalogOfferProduct still sets the name text.